Non-sprite cells in a cell animation are drawn with a scale factor only, so they ignore their own width, height and rotation and can appear the wrong size or unrotated. Sprite cells already respect their size. Non-sprite cells should be drawn at their configured width and height scaled by scx and scy, and rotated by the cell's rotation.

Right now CellAnimation's draw path picks a region, either from the parent holder's frames at the current time or from the type index. Sprite cells go through GameScreen2.drawSprite with width, height, colour and scale. Every other cell calls GameUtils.draw with only origin, scale, scx and scy, so the cell's width, height and rotation never reach the renderer. I want non-sprite cells to use the GameUtils.draw form that takes rotation plus an explicit size, passing width * scx and height * scy. Folding the per-axis factors into the size is simpler than adding more parameters to the scale-only call. The plain scale argument is no longer used for these cells, so I should check that none of them relied on it. The frame holder's methods are also being renamed, so the reset and the frame lookup have to be updated to setElapsed and currentFrame. A test should check that a non-sprite cell is drawn at width·scx by height·scy with its rotation applied, and that restarting still sets the shared clock back to zero.